Call sites cast the results of `ServiceLocator.getService(...)` and `MesContext.getConfiguration(...)` to the type they already get from the class argument. The casts are noise, and they can draw redundant-cast warnings. Callers should use the typed results directly, with no change in behaviour.

In this thread, `getServerTime` wraps the locator result in a `(BasicService)` cast before calling `getServerTime`. The retrograde check does the same with `(MaterialServicesService)` before `mlIsArtikelRetrograd`. Probably `ServiceLocator.getService` is now generic over its class argument, roughly `<T> T getService(Class<T>)`, so these casts no longer do anything. I still need to confirm that signature, because dropping a cast only compiles if the method returns `T`. The same clean-up is needed in the panels and in `MesMlPanel`, where `getConfiguration` and `ValueParser.format` drop their casts as well.

I just drop the casts and keep each call where it is. Pulling the services into fields would change when the lookup happens. Behaviour stays the same. `getServerTime` still falls back to `System.currentTimeMillis()` on any Throwable, and the retrograde lookup keeps its existing handling. A compile without redundant-cast warnings is the main check. Existing tests of the retrograde quantity prefill should still pass unchanged.